In the news list, a profile-completion warning card that appears on a recycled row, for example after a login card, sometimes has no "complete" button. Since it cannot be tapped, the user is left with a card that has no way forward. The button should always be visible on that card.

In warningBlockViewHolder, the bind picks a warning block by getWarningblocktype(). Type 1 loads block 1 and hides btn_login. Any other type falls back to block 2, shows btn_login and hides btn_complete. Nothing in the type 1 branch ever sets btn_complete back to visible. So when a RecyclerView row first used for a type 2 (login) card is rebound as a type 1 card, the hidden state carries over and the profile card has no button. The existing comment even admits that type 1 does not re-show it.

The fix is to make each branch set both buttons explicitly. I add a VISIBLE call for btn_complete in the type 1 branch and correct the comment. I prefer this to resetting visibility at the top of bind because it matches how the else branch already sets both buttons.

A test should put a type 2 card first, several ordinary news items after it, and a type 1 card at the end. It then scrolls to the end, so the last card is probably bound on a recycled row, and asserts that btn_complete is VISIBLE on it. The try-again handler in NewsTopicActivity is being adjusted in the same batch, but it is a separate concern.